Word lookups in the style word cache go wrong. A cached word can be treated as equal to a longer string that merely starts with it, and hashes for words stored inside a larger character buffer come out wrong. Lookups should match only identical words, with consistent hashes.

The inner word's equals(String) calls StringUtils.regionMatches to compare the first len characters of other against the word's slice of chars at offset. It never checks that other has exactly len characters. So a cached "bold" would match the string "boldface", and probably also shorter strings, depending on how regionMatches handles running past the end. I plan to add an other.length() == len check before the region compare. That short-circuits cheaply and keeps the case-sensitivity flag, !owner.insensitive, as it is.

The cache's hashCode(chars, offset, len) passes len where StringUtils.hashCode appears to take an end index. For any offset other than zero it hashes the wrong range. I need to confirm that signature, then pass offset + len. I should also check that any hash computed from a String uses the same convention, so that equal words land in the same bucket. Tests should cover these cases: a prefix string must not match; a word stored at a nonzero offset must hash the same as the standalone string, in both sensitive and insensitive modes.